The power manager screen still calls the old ConfigUtil helper for every device setting it reads or toggles. That covers brightness and auto-brightness, Bluetooth, mobile data, auto-sync, vibrate, GPS, ringer mode and opening location settings. The project is moving these device helpers into a single device utility class in the util package, and this screen needs to use it. Nothing a user sees should change: the same button icons and colors, the same brightness cycle, and the same toasts. The point is to stop this activity from depending on the helper being phased out.

Today ActivityPowerManager reaches the system through static calls on ConfigUtil. initBottonColor reads the screen brightness, falling back to the stored AppPreferences value when the reading is negative, and picks an icon. Auto-brightness comes first, then 64-wide bands up to 255. With tag 2 it also colors the Bluetooth, mobile data, sync, vibrate, GPS and ringer toggles. The brightness click handler cycles the setting. From auto it goes to manual at 63. From manual, each band steps up to 127, 191 and 255, and from the top band it returns to auto. Each step records "63", "127", "191", "255" or "-1" in AppPreferences. The other click handlers read the current state to choose the background color and toast before the background task acts. The GPS button does not switch GPS; it opens location settings.

The need is organizational, not a bug. A new device utility class groups formatting, app info, process, network and system-setting helpers in one place. This screen is one of the ConfigUtil callers that has to follow. I'm repointing every call site and the import to the new class and leaving the logic alone. I could leave ConfigUtil as a thin forwarder, which would make this file a no-op. But two classes exposing the same operations tend to drift, and the goal is one source for these helpers. Editing the callers directly keeps that clear.

A mechanical rename only works if the new class keeps each method's name, signature and meaning. I need to check this for every method. setScreenBrightness takes the level first and the context second. isBluetoothEnabled takes no context. getAutoSyncState returns an int, and this screen treats 0 as "on", both when coloring the sync button and when deciding to turn sync off. If the new implementation flipped that convention, the sync button would silently show the opposite state. isNormalMode, isVibrateOn, isMobileDataEnabled and isGpsEnabled must also keep their true/false meaning. setManualBrightness and setAutoBrightness must still switch the system mode and not just a cached value. openLocationSettings must still launch the settings screen from this activity.

I'm deliberately not touching anything else here. The brightness thresholds, the strings written to AppPreferences, the tag handling in initBottonColor and the onResume GPS recoloring stay as they are. The standalone isGpsEnabled call in the GPS handler also stays. Its result is discarded, and whether to keep it is a separate question from this move. Mixing behavior changes into a relocation would make any regression hard to trace.

Beyond this file, other activities and services probably still import ConfigUtil. They need the same treatment before ConfigUtil can be deleted, and I should search the project for remaining references. Any resources or permissions the old helper relied on are likely used by the new class too. The build is the first check: a missing or renamed method fails to compile rather than misbehaving at runtime.

A test should pin down the observable contract. Starting from auto-brightness, repeated brightness clicks should produce 63, 127, 191, 255 and then auto, with the matching strings stored. A reading of 100 should show the b icon. With tag 2, each toggle's background should follow its state, including sync reading 0 as on. Pressing the GPS button should open location settings. These checks should pass the same way before and after the switch.